The technology-style remote of a cooling unit has a round dial whose mode and temperature buttons are turned by dragging them along the ring. Today the only test of that dial checks that holding the mode button and barely moving it leaves the mode alone. Nothing checks that actually turning a button sets anything. We want coverage at phone size showing that dragging the mode button along the ring switches the unit to heat, and that dragging the temperature button sets a half-degree temperature of 26.5. Without this, a regression in the dial's gesture handling could go unnoticed.

The existing test, holdingTheTechnologyDialsModeButtonKeepsTheMode, opens the remote for unit 1 with openRemote(1). It taps btn_menu, then btn_change_style, and waits until menu_turnplateview exists and is shown. It then draws the dial onto a bitmap canvas so the view lays out its geometry. It presses the mode button at 45° on the ring, which sits at 73% of half the dial's width. It moves one pixel and expects airConFunc to stay 1. That proves a hold does not change the mode. It does not prove a real turn does anything, and that is the gap I want to close.

The new test needs the same opening sequence. So I move the menu, change-style and until-shown steps into a private helper, technologyRemote(), that returns the activity. The existing test then calls the helper instead of repeating the steps. Its draw call and its hand-built touch events stay as they are, because they pin the specific "moving 1 px" case.

For the turn I want a helper, turnAlongTheRing(dial, from, to). It draws the dial first, the same way the existing test does, so its geometry is ready. It takes the dial's location in the window. Angles run clockwise from the right, which matches screen coordinates where y grows downward, so cos and sin apply directly. The finger goes down at the start angle and steps along the ring in 10 equal moves to the end angle. Then it lifts at the end point. The loop runs 12 events: index 0 is DOWN, 11 is UP, and min(i, 10) keeps the UP at the final angle. All events go through the root view, not straight to the dial, so window-level dispatch is exercised the way a finger would hit it. After each event I idle the main looper, so handlers posted by the dial's move logic run between steps rather than bunching up.

The steps interpolate along the arc rather than cutting a straight chord. A chord from 45° to 110° would pass inside the ring, and the dial likely tracks the button by angle, perhaps with a radius check. Ten steps keep each jump small, so any per-move threshold or snapping logic sees a plausible drag. One edge case is integer division in the ring radius. Width/2 times 73/100 is computed in ints before the float assignment. That matches how the existing test places its point, so both land on the same ring.

The expectations come from the unit's reported state after DevicePages.idle(2000), so the command must travel through to the simulated appliance. Turning the mode button from 45° to 110° should give airConFunc 4, which is heat. Turning the temperature button from 165° to 232° should give 26.5. The state holds temperature and a separate half flag, so I build the string as the temperature plus ".5" when half is 1, and compare it with "26.5".

The test runs at w360dp-h780dp-xxhdpi like its neighbour, so the dial size is a phone's. It should pin down that a full drag of each button, delivered through the window, reaches the appliance as the expected mode and half-degree temperature. It runs as a single sequence on the same dial. The mode changes first, and the temperature is then set while in heat.